When a certification reviewer delegates line items, the delegate's newly created task actions are always recorded with the fixed phase-2 delegation state, whatever state the certification is actually in. Delegated actions should carry the certification's current state, so that delegation behaves correctly in every phase and not only phase 2.

In the delegation path, two sets of task actions are built. The delegate's new rows get the delegate as reviewer with type 2, a null recipient, and the copied comments, date and delegated task uid. The original reviewer's rows are updated to LINE_ITEM_DELEGATED under STATE_PHASE_2. The delegate's rows are hard-coded to STATE_PHASE_2_D. So if delegation happens while the certification is in some other state, the delegate's actions are stamped with a state that does not match. A local certState is probably already available in this method. I'll pass it in place of the constant, because it reflects where the certification really is.

I'm leaving the update rows on STATE_PHASE_2 for now. Whether they should also follow certState needs a look, as does the question of whether certState can ever be null or some state where delegation shouldn't happen. A test should delegate line items while the certification is in a state other than phase 2 and check that the inserted delegate actions carry that state. A second test should check that phase-2 delegation still produces the expected rows.